The detail fragments, at least the page detail and event detail screens, each repeat the same long expression to find the detail fragment manager. That expression casts the host activity to one of two DetailActivity_All classes, one in the sfcore package and one in the zeus package. This is hard to read, easy to get wrong, and has to be edited in several places whenever a new host activity is added. The lookup should live in one shared place, and behaviour should stay the same.

Right now PageDetailFragment does the lookup twice. In onViewCreated-style setup it registers a BackStackListener, and in onDestroyView it removes that listener. Both times it tries `activity as? DetailActivity_All` from sfcore first, falls back to the zeus DetailActivity_All, and reads detailFragmentManager from whichever cast succeeds. EventDetailFragment does exactly the same thing. The problem is duplication, not a bug: the two calls that add and remove the listener have to resolve the same manager, and keeping four copies of the chain in sync is fragile.

Both fragments extend BaseContentFragment, so I want a single detailFragmentManager() helper that returns the nullable manager using the same sfcore-then-zeus fallback. I'll put it in that shared base, or somewhere every caller can reach. A helper on each activity would still force every fragment to cast, so that doesn't help. Once the helper exists, both fragments stop needing the sfcore DetailActivity_All import. I still need to check whether other fragments repeat the pattern and switch them over too.

The null case must not change. If the host is neither activity, the helper returns null and the `?.` calls quietly skip adding or removing the listener, just as they do now. A test should host the fragment in each of the two activities and confirm the listener is added and then removed on destroy view. It should also use an unrelated host activity and confirm nothing crashes and no listener is registered.